Accessing the logged-in user is inconsistent across the comment screens and adapters. One place calls `User.currentUser()`, another `User.userInfo()`, another `User.getUserInfo()` or `User.current()`, and elsewhere `User.isLoggedIn()`. The `User` bean should expose a single accessor, and every caller should use it, so the code compiles against the bean and reads the same everywhere. This matters for deleting your own comments, showing the reply avatar, and the comment menus.

In this comment adapter, the current user is read through `User.currentUser()` in four places. Those are the delete-button visibility for a comment, the delete check for a reply, the avatar shown next to the reply input, and the id comparison that decides whether the menu is for the user's own item. The `User` bean now defines `getCurrent()`, which reads from `GlobalStore`, plus `isLogin()`, `getInstance()` and `getToken()`. Callers using other names no longer line up with it. I'm switching each call to `getCurrent()` and keeping the surrounding logic unchanged. The sibling adapters and the sub-comment activity get the same treatment, since they use yet other names.

One edge case stands out. `getCurrent()` returns null when nobody is logged in. The first three uses are guarded by `User.isLogin()`, so they're fine. The menu path reads `getCurrent().id` without a visible login check. `getInstance()` would be null-tolerant, but I'm keeping the rename faithful and flagging that this call site still needs a look. A test should pin down two things. First, the delete affordance appears only when `memberId` matches the logged-in id. Second, the logged-out state falls back to the default head image.